The room search results screen no longer builds against the current map fragment and search helpers. The map results fragment now exposes its state (first-load flag, pagination, coordinates, location and property ids, map search listener) as properties. The activity still calls the old setter methods and passes named arguments where they are no longer accepted. The map and short-term search screens should compile again and behave as before. Switching to the map tab, picking an autocomplete filter, and re-running a search must still reset the map and re-query it with the right location, and must still record the history word.

Today the room search results activity drives its map fragment through Java-style calls: setFirstTime, setSearchPagination, setMLat, setMLng, setMLocationId, setMPropertyId and setMapSearchListener. The fragment is a Kotlin class that now reads the activity's lat and lng as properties, and its fields are Kotlin properties too. Kotlin code cannot call a Kotlin property through a generated setter name, so every one of these calls fails. The fix is to assign directly: isFirstTime = true, searchPagination = -1, mLat, mLng, mLocationId, mPropertyId and mapSearchListener = this. The first-load flag matters here because a Kotlin property named isFirstTime is written as isFirstTime from Kotlin, not firstTime. The short-term results activity has the same call site and needs the same rename.

I also need to fix the two AutoCompleteParser.addHistoryWord calls in onFilterAdded. They pass typeAdapter, propertyId, locationId, lat and lng by name. Named arguments only work against Kotlin declarations, so the helper is probably a Java method now, and the arguments have to be positional. That puts all the weight on order. The positional list has to follow the parameter order exactly: the three name or display-term strings, then the empty type-adapter string, property id, location id, latitude and longitude. Four of these are plain strings or ids, so a swap would still compile and silently corrupt the history. I'll check the declaration rather than trust the old names. The same reason covers ShortStaySearchUtils in the short-term activity. Its sort type can't be assigned as a property from Kotlin if it is a static Java setter, so those menu branches call setRoomSortType with the same values, 1 through 6.

I'm choosing plain property assignment over adding setter-style wrapper functions to the fragment. Wrappers would keep the activity untouched, but the fragment would then have two ways to write the same state, and the other caller already uses property syntax. One idiom across both activities is easier to keep consistent.

The spot I have to be most careful with is the start of onFilterAdded. It currently copies the filter's property id, location id, latitude and longitude into the activity's own fields and only then pushes lat and lng into the fragment. The map branch later reuses those fields for mLocationId and mPropertyId. The fragment's setup also reads the activity's lat and lng, so these fields are its source of truth. Whatever I change around those four statements, the activity's propertyId, locationId, lat and lng must still hold the picked filter's values before they go to the fragment. If the fields are not refreshed, the map re-queries with stale coordinates from the previous search. I'll look at this block again before I finish.

Some behaviour stays as it is. On the map branch the word is saved to history, the search view is closed, and the early return skips the final closeSearch. Re-running the search from the map section (mSection == 1) still resets pagination to -1 before calling search(). The fragment's lat and lng setup still casts its host to RoomSearchResultsActivity and throws for any other activity, so the activity has to keep exposing lat and lng as readable properties. Nullability of the listener and coordinate properties also needs a look: if mLat or mLng are non-null Strings, passing the activity's values must still type-check.

A test should pin down that selecting a filter while the map tab is active leaves the fragment with the filter's latitude, longitude, location id and property id, and with pagination at -1. It should check that addHistoryWord receives those same values in the right positions, and that switching to tab 1 sets isFirstTime, resets pagination and triggers a search. For the short-term screen, each sort menu item should leave the expected sort type set before searchStr runs.